The application class reaches into unrelated classes for the state its startup relies on. The path and marker tables and the cached SystemProperties lookup sit in Compose helper classes and a root warning screen. The lazily created FirebaseAnalytics instance lives on a verification screen class, and the worker factory and listOf helper come from unclear local classes. That makes startup hard to follow and ties it to UI code that may change or disappear. Startup should get these from clearly named homes and standard library types, and must behave exactly as it does today.

Today onCreate builds the component and sets helper to a WorkerDispatcher(1). initializeApp stores the user's mobile number as a Firebase user property, using a FirebaseAnalytics instance created once under a double-checked lock. The startup check then loops over file and marker tables. ComposeUtil.hookPaths is read with a bound of 7, ComposeUtil.hookMarkers with a bound of 4, and RootDetector.rootPaths with a bound of 9. RootDetector.rootPackages is read too. The cached reflective SystemProperties.get lives in ComposeHelpers10.getPropertyMethod, next to the reflectionFailed flag. Hit counting goes through CollectionsKt2.listOf, and the analytics lock and field live on VerificationScreens.

None of these owners has anything to do with what the application class needs from them. RootDetector is mostly a composable warning screen. ComposeHelpers10 mainly holds an empty stack trace constant. Because the application class depends on them, I can't tidy those classes without touching startup. The plan is one data holder for the check tables and the reflection cache. The analytics field and its lock move to a class named for what it holds. The other two dependencies become real library types: kotlin's CollectionsKt.listOf, and androidx's HiltWorkerFactory. AnalyticsTracker is imported from its analytics package.

I could leave the fields in place and just add comments, but that keeps the coupling, so I'm not doing it. I also considered splitting the tables into several small holders, one for root data and one for hook data. They are all read by the same startup routine, and getPropertyMethod and reflectionFailed are state of that same routine, so one holder keeps the routine's inputs together. For the worker factory I'm constructing HiltWorkerFactory with Collections.emptyMap(), because no worker in the app is created through an assisted factory. A comment at that spot will say so.

Edge cases matter here because the loops use fixed bounds and not the array lengths. The existing comment already notes that a shorter array throws ArrayIndexOutOfBoundsException and extra entries are never read. The moved arrays must therefore keep exactly their current contents and order: nine root paths, seven hook paths, four markers, and the same package list. The reflection cache has to stay one-shot. If it fails once, the method is cleared and the flag is set, and getprop is used from then on. Its home is static just as before. The analytics double-check keeps the same structure; only the class name changes, so creation still happens only when Firebase initialization returns an app.

Other code follows from this. The fields come out of ComposeHelpers10 and RootDetector, and hookPaths and hookMarkers probably come out of ComposeUtil too. Every other user of VerificationScreens.analytics, WorkerDispatcher, CollectionsKt2 and the old AnalyticsTracker still needs a look so they compile against the new homes. Imports of the removed classes drop out of this file. I still need to confirm that WorkManager configuration reading helper accepts the Hilt factory type. With an empty map it probably returns null for every worker, and the default factory then takes over.

A test should pin the array lengths against the loop bounds, so that a later edit can't silently shorten a table. It should also confirm that after a forced reflection failure the flag stays set and the cached method stays null. Another check: initializing analytics twice yields the same instance. Finally, the worker factory built from an empty map should create no workers itself.